Every Robolectric UI test that launches MainActivity builds its compose rule directly with createAndroidComposeRule. Any per-test setup those activity tests need has to be repeated in each class. I want one shared way to obtain the rule so the common setup lives in a single place.

Right now each UI test class builds its own rule. That covers PhoneCatalogTest, FilmCardTest, CabinetTest, RemoteScreenTest, PlusAboutTest, DiscussionTest, VideoTest, VoiceStudioTest, ReaderTest, PromosTest and probably others. Each one writes `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` after `init { Stub.server }`. Anything the app needs around activity launch would have to be copied into every class, and the copies would drift. I will add a generic `appRule<A>()` in the `pro.lorsavel.app` package, beside `Stub`, `waitFor` and `guestUser`. It should return the same kind of rule, so existing uses such as `rule.activity`, `rule.runOnUiThread` and the node finders keep compiling unchanged.

The alternative is a shared base class. I am choosing a factory function instead, because every class already carries its own annotations, such as `@Config` in some of them, and a base class would bring in inheritance for little gain.

In each test file, the rule line changes, the `createAndroidComposeRule` import goes and `pro.lorsavel.app.appRule` gets imported. The existing suites passing unchanged is the main check.